When a picture is downloaded without a target file, such as the splash picture, the cached file ends up empty and under a name the loader's own lookups don't check. Downloaded pictures should be saved whole and be found again by URL.

In loadBitmapFromNet, when file is null, the code first reads the whole input stream into fileByte with ImageUtil.inputStreamToByte. It then picks the target through getImageSuffixName, which bases the name on the type sniffed from those bytes. Finally it calls copyStream(is, os) on a stream that has already been drained, so the file is probably created empty. The name also probably differs from the one fileIsExists and getImagePath derive from the URL, so the picture is never found again. I'll take the target from mFileCache.getFile(url), which I expect is the same lookup those two use, and write fileByte directly. I'd rather do that than open a second connection or restructure the read.

The branch with a given file keeps streaming as before. The album update in finally still runs, and errors are still printed and swallowed. I'm rewording the doc comment to match. A test should load a URL through loadBitmap and wait for fileIsExists to turn true. It should then check that the file at getImagePath is non-empty and has exactly the served byte count.